In NoticeTask and the other API task classes, the private helper that builds the JSON request body is named saveSessionTime. It saves nothing and has nothing to do with session time, so anyone reading callApi is misled. The name should say what the helper actually does.

Right now NoticeTask.saveSessionTime pulls the service code and related values from the SDK's ClientConfig and returns the request body as a JSON string. Its own doc comment says it "builds the JSON request body," and callApi sends that string with the access token. The same misleading name appears in many sibling tasks: LoginTask, DisconnectTask2, LogDeviceTask, DeleteTagTask, LogApiTask, DeviceTagDeleteTask, GetPushNotificationTask, GooglePlaySignInTask, OverwritePartnerTask and ProductListApi. Some of these return a String and some return a JSONObject. The name probably spread by copy and paste.

I'm renaming the helper to buildBody in every task so they stay consistent, and updating each call site in callApi. I'm not pulling it up into ApiStateMachine as a shared abstract method. The return types differ, and each body has its own fields, so that would be a larger refactor. Because the methods are private, callers outside each class can't break. Behaviour doesn't change, so the existing request-body tests should pass as they are. I still need to check any remaining task classes for leftover saveSessionTime references.